Article pages in ArticleActivity do not get processed. The page loads, but the page-finished handling that pulls content through the JavaScript bridges (HTMLOUT, HTML, NEWSHTML) does not work. The handling that fetches pages over HTTP on the main thread also fails on newer Android versions. Articles, health-issue conditions and newsletters should display reliably once their page finishes loading.

Right now the load method calls mArticle.loadUrl(url[id]) first. Only after that does it enable JavaScript and register mTableParser, mHealthIssueConditionParser and mNewsLetterParser through addJavascriptInterface. An added interface is only exposed to pages loaded after it is registered, so the page that is already loading never sees those objects. The fix is to move loadUrl to after all three bridges are added. I'll leave a comment explaining why the order matters. The WebViewClient is still set after loadUrl. That probably works because the load is asynchronous, but I keep it unchanged. Separately, onPageFinished does HTTP fetches on the UI thread, and newer platforms reject that.

Moving that work onto a background thread would be the cleaner fix. It would mean reshaping the parser callbacks, though. For now I relax the thread policy in onCreate with StrictMode permitAll, with a comment, and note that the network calls should eventually leave the main thread. Related files need matching fixes: the getElementsById typos and the @JavascriptInterface annotations. A test should confirm the bridges are callable from the first loaded page and that onPageFinished does not throw a network-on-main-thread error.